The project has several string helper classes with overlapping checks (StringUtil, StringUtils, StringUtils2, StringUtils3), and callers pick among them at random. Callers should go through one shared helper, so empty and blank checks act the same everywhere and are easier to maintain.

In FlowerDialog, the onError callback of the score-setting request uses StringUtil.isEmpty to decide whether to show the server's error text or the fallback "分数设置失败了，稍候再试吧". Other classes do the same kind of check through StringUtil, StringUtils or StringUtils2. I am moving callers onto StringUtils3 rather than picking another helper. Some files, such as UploadFileProtocol and AppInfoCache, already import StringUtils3 next to StringUtils2, so it is already the helper callers reach for.

The risk is whether StringUtils3.isEmpty treats null and whitespace the way StringUtil.isEmpty does. If it differs, a whitespace-only error could show an empty toast instead of the fallback, so I still need to compare the two. Other callers rely on isEqual and isBlank, which also have to exist there with the same meaning. Where a file then imports StringUtils3 twice, I should drop the duplicate. A test should check that a null or empty error shows the fallback toast and that a non-empty error is shown as given.